Several order-service paths in OrderServiceImpl misbehave. Paged lists of patient inquiry orders and doctor–patient visit history ignore the page size the caller asks for. An empty doctor order list comes back with no page object at all. Cancelling an order can fail to find the matching schedule slot, because the slot lookup is not narrowed by department and app. When a cancellation does fail, the order's earlier database changes are still committed. Asking for a history detail that does not exist ends in an error instead of a clear message. These should all give consistent, correct responses.

Right now `startRow` for the patient inquiry order list and for `queryDocPatientIdHistoryList` is worked out from `CommonConstants.PAGE_SIZE`. The DTOs have their own `getPageSize()`, and I expect the mapper query uses that as its limit. If the client asks for a size that is not the constant, the offset and the limit disagree, and pages overlap or skip rows. The fix is to compute the offset from the request's page size. Both DTOs must always have a page size set, or the multiplication unboxes null. That default still needs checking.

In the doctor order list, an empty result returns `BaseResponse.success()` with no data. Clients that read the page object then hit null. `orderListVoPageResult` has already been built before the query, so I return it instead. Then an empty list looks the same as a non-empty one.

The cancel path fills a `patientBookDTO` and calls `scheduleRecordMapper.patientSubscribe` to find the slot to give back. Today it sets the schedule date, organ and doctor, but not the department or app code. The immediate-consultation path also leaves out the app code. If the mapper filters on those fields, the lookup can come back null, or the wrong slot. I set `deptId` from `order.getDeptId().toString()` and `appCode` from the order on the cancel path, and `appCode` on the immediate-consultation path, the same way the other call already sets the department. That toString throws if an order has no department. The other path makes the same assumption, but it is worth a check.

When `patientSubscribe` returns null, the method returns `BaseResponse.error("取消订单失败")` without throwing. The order-status updates made earlier in the same transaction therefore commit. The order ends up cancelled while the slot is never given back. Throwing would roll it back, but callers expect a `BaseResponse`, and other services in the project are moving to the same pattern. So I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before the error return. This relies on the method running inside a Spring-managed transaction. I believe it is annotated, but I should confirm, because with no active transaction that call throws.

For the history detail, `admissionMapper.queryDocPatientIdHistoryDetail` can return null, and the next line dereferences it to get the medical record id. I add a guard that returns `BaseResponse.error("未查询到就诊记录")`, so an unknown record gives a clear message.

Tests should cover these cases. Requesting page 2 with a non-default page size should produce the offset built from that size. A doctor order query with no rows should return success with a non-null page object. On cancellation, the `patientBookDTO` passed to `patientSubscribe` should carry the department id and app code. A cancellation where no slot is found should mark the transaction rollback-only, leaving the order status unchanged in an integration test. A detail query for a missing admission should return the error message instead of throwing.